The navigation host is not part of the build yet. It calls screen entry points, the bottom banner and a theme colour under names and types that do not match what those pieces are actually called. It also keeps its own copies of the kick counter, contraction counter and anniversary deep-link URLs. It should compile against the real screens, theme and navigation types so the app can use it as the content of its drawer. The URLs should come from the one shared place that the notifications use, so a notification always opens the link the host registers.

Today the host builds a column with a weighted NavHost and the bottom banner below it. The start route is "initial_settings" until the settings are configured, and "home" after that. Each destination lambda calls one screen's composable, passing the navigation state, the composer and DrawerNavigationState.$stable. Several of those calls use names that do not exist in the project. BottomBanner.BottomBanner, LandadorTrainingScreen.landadorTrainingScreen and BumpPreviewScreenKt.BumpPreviewScreen assume facade classes that are named differently. recipeScreen, settingsScreen and initialSettingsScreen are lowercase, but the real composables are capitalised. ThemeColors.backgroundColor is not the accessor the theme exposes. Until these match, the file cannot be compiled, and the drawer has nothing to host.

The cause is simply that the call sites drifted from the real declarations. Top-level Kotlin composables are reached through their file's facade class. So the calls need BottomBannerKt, LandadorTrainingScreenKt, and BumpPreviewScreenKtKt. That last name is odd, but it is the class that actually holds BumpPreviewScreen. The method names go to RecipeScreen, SettingsScreen and InitialSettingsScreen. The column background becomes ThemeColors.getScreenBackground. Two local types are also wrong. The remembered-value sentinel comes from the companion r_2.a, whose type is r_2.a, not r_2.a_2. The controller from getNavController is a NavHostController, so navController gets that type instead of B2.u_2. CalendarScreen and LandadorLevelsScreen probably declare a runtime.Composer parameter, so I cast the composer for those calls. Those casts are checked only at runtime. I still need to confirm that the composer handed in really is that type, or the cast will fail the first time those routes open.

For the three URLs, I could leave the string literals as they are. But the comments on contractionCounterUrl and telbeDexUrl already stress that the registered deep link and the getter have to agree. A second copy sitting beside the notification side is exactly how they would drift apart. The shared declarations already hold telbeDexUrl and contractionCounterUrl, so I read those through DeepLinkUrls. I add anniversaryUrl there with the same value the host used. MainActivity's trackAnniversaryOpen compares intent.data against anniversaryUrl, so it and the host now read one value. I also update that file's comment, which still says the host is not in the build.

Outside this file, the host still needs a caller. A small root composable should wrap the drawer in AppTheme, remember the drawer navigation state, and call NavigationHost with the current composer and 0 for changed. MainActivity's own references get aligned as well: ConsentManager's properties, AnalyticsTracker.getInstance() with its fuller argument lists, UserPreferences.getInstance(), and the splash screen import. That way the activity and the host compile together.

Some things I keep deliberately as they are. The LandadorLevelsScreen pairs stay intact. The no-level destination passes null with 2, and the days destination passes Integer.parseInt(level) with 0, as the comment warns. The remembered flagState logic, the start-route condition and the banner's bits, navigationBits | DrawerNavigationState.$stable, stay unchanged. Only the class that BottomBanner is called on changes. Recipe and bump preview still read their arguments and assert them non-null before calling the screen.

A test should check that getContractionCounterUrl and getTelbeDexUrl on the host return exactly the shared values. It should also check that an intent whose data is the anniversary URL triggers the anniversary open event in MainActivity. Navigation tests should open calendar, recipe with a recipeId, bump preview with an item, both landador levels routes, settings and initial settings, and assert that each renders its screen. The calendar and levels routes matter most, because they prove the Composer casts hold at runtime. The start route should be "initial_settings" for unconfigured preferences and "home" once configured.